Reading or writing tag memory at high block addresses goes wrong. Block numbers past the range of a signed byte get truncated before the request is built, so the wrong block is accessed or the request fails. Larger tags need their whole memory reachable.

The read loop and the write loop both compute `block` from `(_from / tag._iblocklength) + tag._offset` and then pass `(byte) block` to `readBlock64` and `writeBlock64`. The narrowing cast keeps only the low eight bits. Once the offset plus index reaches 128 the value turns negative, and past 255 it wraps to a low block. On a larger tag that means a read or write quietly hits the wrong block, or the reader rejects the request. Because the loops stop on the first null or false, a wrapped address can also fail a whole read or stop a write partway through. Writes go one block at a time, so blocks written before the failing one stay changed on the tag.

I'd rather drop the casts and have `readBlock64` and `writeBlock64` take the wider block number than clamp or mask at the call sites. Those two methods then have to encode the address in however many bytes the command frame actually uses, probably low byte first. That encoding needs a careful look. Any other callers of the two methods must be updated to match. A test should read and write at block indices just below and above 127 and 255. It should check that the address bytes in the outgoing frame match the intended block and that no negative value appears.